Batch deletion of B-level members does not roll back the deletion of a single member when part of it fails. deleteById is marked @Transactional, but the loop calls it directly, so each member's related rows (member areas and the rest) can end up only partly removed. Each member's deletion should commit or roll back as one unit, while the batch keeps counting successes and failures.

The batch method loops over the ids and calls deleteById(id) on this. deleteById is package-private and annotated @Transactional. Spring's transaction advice only runs when a call goes through the bean's proxy. Here it does not run for two reasons. The call comes from inside the same object, so it never reaches the proxy. And the method is not public, which proxy-based @Transactional skips by default. As a result, removing the MemberArea rows and whatever follows runs without a per-member transaction.

I could move deleteById into a separate bean. I could also fetch the proxy through AopContext, but that needs exposeProxy configured. Simpler is to inject the bean into itself with @Lazy @Autowired, which avoids a circular-reference failure at startup, then call self.deleteById and make the method public. The loop's success and failure counting stays the same. MemberCServiceImpl has the same pattern, so it gets the same fix. A test should make one step of deleteById fail for one id and assert that the rows already removed for that id are rolled back, while the other ids are still deleted and counted.